The projectile entity classes, GranataEntity among them, carry redundant explicit casts: a widening (double) on int and float operands that are already promoted, and needless casts on registry lookups and sound events. This clutter hides what the code really computes. It should be stripped so the knockback and aiming math reads clearly, with identical in-game behavior.

In GranataEntity the knockback vector multiplies the normalized horizontal velocity by (double) this.knockback * 0.6 * d1. The aiming code computes dy as the target's Y plus (double) target.method_5751() minus 1.1. In both expressions the other operand is already a double, 0.6 in one and the Y coordinate in the other. Java's binary numeric promotion therefore widens knockback and the eye height anyway, so the explicit casts add nothing. I drop them and leave the arithmetic alone. The value stays the same, including the edge cases where d1 is zero or the velocity has no horizontal part, which the existing method_1027() > 0.0 check already handles.

The same cleanup goes in the sibling projectile classes. UltraroketEntity loses the (class_6880) cast on the enchantment lookup and the double casts on block coordinates. DillergunEntity, PulaEntity and RpgEntity lose the (class_3414) cast on the sound registry lookup, which makes their now-unused imports removable. SpawnProcedure loses the lambda cast. Each file still needs a compile to confirm that the types still resolve without the casts. A test would check that knockback magnitude and the aim trajectory come out numerically unchanged.